The find-password activity and the account manager expose fields whose names are unclear or inconsistent. The shared UI handler is called just `handler`. The contact flags are `hasEmail`, `hasPwdPro`, `hasPhoneNum` in one place and `hasQuestion` in another. The phone field is `phoneNum`, and the question text is `questions` or `questionString`. Each HTTP responder that writes into these objects has to know which spelling applies. The wanted outcome is that every responder uses one consistent, descriptive set of field names. Behaviour, message codes and logged event text stay exactly as they are.

CommitAccountNumResponse disconnects, obtains a Message from `activity.handler`, and on status 300 parses the reply. On success it fills `uuid`, the three boolean flags (true only when the value is 1), `email` and `phoneNum`. It then logs event "019" and sends the message back through the same handler. The other responders follow the same pattern against the same or similar activities, and against the account manager's static context. The naming drifts between them: `hasPwdPro` versus `hasQuestion`, and `questions` versus `questionString`. That drift is the need here; nothing is functionally broken.

I am renaming the fields on the owning classes to one scheme: `uiHandler`, `emailEnabled`, `questionEnabled`, `phoneEnabled`, `mobile` and `question`, plus `appContext` on the manager side and `accountManager` on the activity. I am updating every responder to match. The JSON keys stay untouched ("hasEmail", "hasPwdPro", "hasPhoneNum", "phonenum", "question"), and so do the event strings such as "hasEmail:" and "hasPhone:". Anything that parses server replies or the analytics log should see identical output. I am also leaving status checks, `msg.what` values and the order of field assignment as they are. One example is FindByQuestionResponse storing the question before checking stat.

Because these are field renames, every other reader of the old names has to change in the same pass, probably the activities' handler callbacks and views as well. Compiling the whole project is the real check. A test should feed a status-300 reply with stat 200 and flags of 1 and 0. It should then assert that the new fields hold the right values, that the message what-code is unchanged, and that the event "019" string matches its current form byte for byte.